The splash screen shows the version text as "Version: 1.0.28" because that value is typed into the code by hand. Each release drifts from the real build version unless someone remembers to edit it. The splash should always show the app's actual version name. A small tidy-up of the tip-picking arithmetic is also wanted.

Right now the splash screen builds its version label from a string literal, "1.0.28", and writes "Version: " plus that into txtVersione. Nothing ties it to the build, so it is stale whenever the build version moves. The build already generates BuildConfig.VERSION_NAME from its versionName, so I'll read that instead. That seems better than a string resource, which would just be a second place to forget. I still need to check that BuildConfig is generated for this module and is reachable from the splash screen's package, probably through an import.

The tip index is computed as nextInt(numTIPS - 1 + 1) + 1, which is just nextInt(numTIPS) + 1. I'll write it that way. The range stays 1 to numTIPS, so the comment's rule still holds: every tip_1 through tip_numTIPS string must exist, or getIdentifier returns 0 and getString throws. A quick check should confirm the label matches the build's versionName.